Calls in this class still use old names: onComplete on the watchface result callback, and getInstance on the shared logger. Those APIs are being renamed across the codebase, so this class must follow the new names or it stops compiling against them.

The class keeps two call sites on the old names. When the watchface activity finishes, the callback stored in second, cast to ResultCallback3, gets onComplete with activity.watchfaceUri. In the constraint proxy update branch, Logger2.getInstance() is called just before the component toggles. The same rename is going on in other classes: broadcast callbacks now use onResult instead of deliver, and the logger accessor is now get. So these callers have to move to onResult and Logger2.get(). Keeping a deprecated alias would leave two names for one thing, and that defeats the point of the rename.

Behaviour should stay the same. The null check on the callback is unchanged, and the logger result is still only getClass()'d. I still need to search the rest of the project for any leftover onComplete or getInstance callers on these types. A compile of the module is the real test. Beyond that, a check that the watchface URI still reaches the callback would pin the behaviour.